The RestClient class carries a large set of wrapper methods and an accessor for its OkHttpClient. Many of these wrappers front server endpoints that the app no longer appears to use. Examples include topics and tags, withdrawals and bank accounts, chat settings, random chat, broadcasts, channel comments, BGM lists and giving. The dead surface makes the client harder to read and maintain, and it keeps stale entity types referenced. The goal is to trim RestClient down to the calls the app actually makes. Nothing the app depends on today should break.

RestClient wraps a Retrofit-style interface held in mApi. Nearly every public method is a one-liner that passes arguments through and hands the result to unwrap or unwrapEmpty. Over time the class has collected wrappers for features that seem to be gone. These include getUserTopics, setUserTopics, getGlobalTopics, makeWithdrawals, withdrawDescr, getAccountBank, saveAccountBank, getChatSetting, setChatSetting, randomChatMessages, messageChatMsgUnlock, getBroadcastList, channelComment, channelCommentList, channelCommentDel, defaultBgmList, giving, missionDelete and a few dozen more. There is also a public getOkHttpClient accessor that hands out mOkHttpClient. I want to find out which of these still have callers and drop the rest.

The cost of keeping them is mostly cognitive. Anyone scanning the class for the call that backs a screen has to wade through wrappers for features that no longer exist. Each dead wrapper also keeps an import and an entity type alive, such as WithdrawDescEntity, ChatSettingEntity or GivingResultEntity, so those types look used when they probably are not. Because the wrappers contain no logic, deleting them changes no behaviour for the calls that remain.

Before deleting anything I need a project-wide search for each method name, covering references on RestClient instances and any reflective or string-based lookups. The methods I keep have to stay exactly as they are. That covers getUserSimpleInfoByUid, getAlbumPhotoByUid, notifycationList, walletDetail, sendMessage, postUnlockPrices, channelList(String) and the share template calls. Some names are near-duplicates of ones I am removing, and I must keep those apart. getUserSimpleInfoByUid stays while getUserSimpleInfoByUidV2 goes. accountGetPresetMasterInviteCode stays while accountGetInviteCode goes. postListForDouhua stays while postList goes. acountBindThirdAccountStatus stays while accountBindWechatStatus goes. getFollowStatus stays while getGroupFollowStatus goes. channelList has two overloads here, one taking timestamps and one with no arguments, and both stay. getOkHttpClient needs the same search, since something like an image loader or WebView may have borrowed the client for its common params. If anything outside this class uses it, I keep it.

Another approach would be to mark these methods @Deprecated and remove them later. For pure pass-through wrappers that only add noise, though, deprecation just postpones the same edit. Removing them outright is simpler, and the compiler will flag any caller I missed. I am also not touching the mApi interface declarations right now. Removing them from RestClient is self-contained. Pruning the interface and the orphaned entity classes can follow once I confirm nothing else, such as another client or a test, references them. mOkHttpClient stays a field because the rest of the class still builds requests with it.

Once the methods are gone, the unused imports of the related entity types should be cleaned up so the file compiles without warnings. Whether the entity classes themselves can be deleted is a separate question, and it still needs a look at other usages.

For verification, the main check is a full build of every module and flavour, since a missed caller will show up as a compile error. On top of that, any existing tests that go through RestClient, such as the common params, unwrap behaviour, or a retained endpoint like getClientConfig or queryOrder, should pass unchanged. That confirms the surviving surface behaves exactly as before.